The holders that carry the shared `app.ui.theme.ScaledDimensions` object each call it something different. In the channel list row content it is `$ui`. Elsewhere it is `theme`, `uiState`, or some other name. None of these names says what the object is, which is a set of scaled sizes such as start padding, divider thickness, corner radius and icon paddings. `theme` and `uiState` are actively misleading. Anyone tracing how a padding value reaches a row has to work out the same thing again in every file. The goal is one clear, consistent name for this object across these holders, with no change to layout or behaviour.

In `ChannelListItemContent`, the constructor takes a `ScaledDimensions` argument called `ui` and stores it in a public field `$ui`. The invoke body reads it in three places. `startPadding()` gives the leading padding of the item modifier. `dividerThickness()` and `startPadding()` again are used for the divider, which is drawn only while `$index` is below the lane's `t7.b_2.i` of its channels. Nothing in the class writes to the field after the constructor. It is purely a carrier for the sizes.

The trouble is naming. Sibling holders use `theme` for the same type in `ChannelItemContent`, `uiState` in `ChannelListBuilder` and `ActionButtonContent`, and `$ui` here. The type is plainly a dimension set, not a theme or UI state. I'm settling on `dimens` everywhere. It matches the type name, and it is short enough to sit inside the long modifier calls. I could rename only the field and keep the parameter as `ui`, but that leaves the mismatch within the class, so both the field and the constructor parameter change. The `$` prefix is also dropped for this field, because it does not match a plain name like `dimens`. I'm leaving the other `$`-prefixed fields (`$items`, `$lane`, `$favorites`, and the rest) alone to keep this change narrow.

The field is public, so renaming it can break any outside reader of `$ui`. Before finishing I still need to search the project for references to `$ui`, `.theme` and `.uiState` on these classes. Constructor callers pass arguments by position, so they are unaffected. Comments that mention the old names should be updated too, as in the builder and action button. The parameter order must stay exactly as it is. `ChannelListBuilder` passes `dimens` by position into `CategoryChannelsContent`, between `listState` and the repeated `list`.

Behaviour should not change at all. A reasonable check is a compose UI test that renders a lane with several channels and asserts that each row's start padding and divider thickness still match the values from the `ScaledDimensions` in use. It should also confirm that the last channel in the lane still takes the no-divider branch.